The custom icon upload request body is built with a generic collection serializer instead of a list serializer. We want the list of CustomIconInfo entries serialized as an ordinary JSON array, the shape the upload endpoint expects, so that uploads encode predictably.

In CustomIconUploadRunner, the request body comes from json2.encodeToString over payload. That call wraps the CustomIconInfo serializer in a CollectionSerializer. The payload is a list of icon infos, so the element type is right, but the wrapper is not the list-specific serializer. A generic collection serializer probably does not match the declared type the codec expects, and it may encode a different shape than a plain JSON array. Using ListSerializer around the same element serializer fits the payload's real type and gives a stable array encoding. The media type and the rest of the request stay as they are.

I need to check that ListSerializer is imported and exists in the serialization layer the project uses. I should also check for other call sites that wrap serializers in CollectionSerializer, since they may need the same fix. A test should encode a payload of two CustomIconInfo entries and assert the body is a JSON array with those entries in order. It should also cover an empty list encoding to [].